The state-fluctuation helper (the class exposing getStateFluct and hideKeypad) in the corelib util package now goes by CameraDevice2 instead of QuoteColorUtil. The table cell control still points at the old name, so it will not build. It must use the new name and keep its price-change state behaviour.

Right now the table cell control imports QuoteColorUtil. Its setStateFluct(byte) stores QuoteColorUtil.getStateFluct(bData) in m_nStateFluct. The status-byte path calls setStateFluct(arrStatusByte[0]), and a comment there explains that passing a byte picks the overload that maps through QuoteColorUtil, while setStateFluct(int) stores the value as is. The same rename reaches CtlChange, CtlLabel, CtlGridIntr and the menu search list, and ChartDrawUtil and ScreenUtil get new names there too. Once QuoteColorUtil probably stops existing, this file is a dangling reference. I'm pointing the import, the call and the comment at CameraDevice2 rather than keeping a forwarding QuoteColorUtil shim. A shim would leave two names for one helper, and the other callers are moving anyway. The new names don't obviously describe what they do, so I'm only following them, not judging them.

The edge case is overload resolution. setStateFluct(byte) must still reach a byte-taking getStateFluct, not a String or int version, and I still need to confirm CameraDevice2 keeps that overload. I'm leaving setStateFluct(int) and the empty-array early return alone. A test should check that a given status byte yields the same m_nStateFluct as before, and that the module compiles with no remaining references to QuoteColorUtil.